Adapters load images through a static helper, ImageViewUtils.setDrawableImage(view, url). That reads awkwardly in Kotlin and clutters binding code. The wanted outcome is that callers load a URL into an image view as a call on the view itself, with the same visible result.

Right now PricePredictionCardTemplateAdapter's onBindViewHolder sets the tip text and then passes binding.ivSafetyTip and data.imgUrl to ImageViewUtils.setDrawableImage. The call wraps over two lines. ValuePropositionBannerAdapter does the same with stepViewHolder.ivStep. The helper is a holder object with the view as its first argument, which is probably a leftover of Java style. I want an extension function setDrawableImage on ImageView in the same com.solrarel.ragnarok.ui.extension package. Each call site then reads ivSafetyTip.setDrawableImage(data.imgUrl) and imports the function instead of the object. An extension fits the existing "extension" package better than keeping the wrapper or adding a second overload.

The extension's body should be the same as the old helper's. How it handles a null or empty imgUrl still needs a check so that case behaves as before. executePendingBindings stays right after the image call. Every other user of ImageViewUtils needs to move too, and then the object can go. A test should check that binding a row with a known imgUrl loads the same drawable into the ImageView as before.